The pane scaffold content composable, and the code around it that passes text styles along, refers to text styles through a project-local type called TextStyle2 rather than the standard Compose text style. The theme typography, the LocalTextStyle lookup, constructors and lambda fields all pass this type around. It does not match what Compose APIs expect, and it makes the code harder to read and to connect with the rest of the UI stack. Every place that takes, stores or merges a text style should use Compose's own TextStyle type, with no change in behaviour.

Right now PaneScaffoldContent takes its textStyle parameter as TextStyle2. It keeps a TextStyle2 resolvedStyle. In the default branch it fills that by casting the result of composer.consume(ContextMenuItem.LocalTextStyle) to TextStyle2. It then builds mergedStyle through TextStyle2.merge, passing the theme's colors.textColor and a bitmask of 16777214. The same type shows up beyond this function: as fields in ButtonLambda and ContentSlot, as a cast in ComposeContentLambda, and as the type of typography entries such as body, label and sectionTitle that are read off ThemeHolder.

What is really needed is a consistent type. The values flowing through these spots are ordinary Compose text styles, but they are typed as a separate local name. Callers that hold a real androidx.compose.ui.text.TextStyle cannot pass it straight in, and a reader has to wonder what TextStyle2 is. My plan is to import androidx.compose.ui.text.TextStyle in each affected file and swap every TextStyle2 reference for it, covering parameter types, local variables, casts and the static merge call.

I am not adding a conversion layer or a wrapper that maps between the two types. That would keep two names for one thing, and every boundary crossing would need extra code. Because the merge call keeps the same arguments and the same mask, only the type changes while the behaviour stays the same. I do need to confirm that TextStyle.merge as it is called here, with eleven arguments that include the 16777214 mask, resolves to a matching static on the Compose type. If it does not, that call site needs adjusting. Dirty-flag handling, restart groups and the choice of default transformation, shape and colour defaults are not involved.

The rename must happen everywhere at once, or the code will not compile. The typography fields on ThemeHolder, DividerComposables.getDividerStyle, the value behind ContextMenuItem.LocalTextStyle, BannerView.render, and the textStyle parameter of ContextMenuItem.text probably all need the same retyping. Other callers of PaneScaffoldContent that pass a TextStyle2 need updating as well. The casts in ComposeContentLambda and the consume sites will only hold at runtime if the stored objects are truly the new type. A leftover TextStyle2 instance would throw ClassCastException rather than fail to build, so I will search for every remaining TextStyle2 use before finishing.

For testing, a compose UI test should render PaneScaffoldContent once with no explicit style, so the LocalTextStyle path is used, and once with an explicit style. In both cases the rendered text colour should equal the theme's colors.textColor and the other style attributes should be kept, which confirms the merge behaves as before. A smoke test that builds ButtonLambda and ContentSlot and invokes the lambdas would catch any leftover cast mismatch.